The user list page puts a radio button on each user's name in its own column, next to the row's existing userId radio. That is a second, confusing selection control. Each user's name should show as plain text next to the row's selector, making the list clearer to read.

Today the user list renders each row with a radio input named userId whose value is the numeric id, then a cell holding another radio input named userName whose value is the name. The UserManagementTest flow inserts a user with role 3, confirms, commits, and then finds the new row with a regex that expects that name radio right after the id cell. Once the list shows the name as plain cell text, that pattern stops matching. The test would fail even though the list is correct.

The template or page that renders the list is the main thing to change. I also need to look for any handler that reads a userName parameter from the list form, since that parameter probably goes away. Otherwise actions would silently get null. In the test I keep capturing the id from the userId input, and I now require the next cell to contain exactly the name followed by a closing td. That pins down the plain-text rendering, and the captured id still feeds the later steps. The name is spliced into the regex unescaped, so the generated test name should have no regex metacharacters.